The lesson download manager no longer builds against the rest of the project. The text cipher utility has moved to a new package, the API task listener and the file-download callback interfaces have renamed methods, and the lesson lookup and global download cancel calls in the lesson and download managers now go by different names. Other callers, such as the XP, leaderboard and friend helpers, have already been updated. This class needs to compile against the new names and keep its current download behaviour: data-ready signalling, error codes, cancel handling and local-status updates.

Today this class imports `TextCipher` from `app.client.core.common.util` and looks up a lesson with `LessonManager.getLessonUnitById`. It cancels everything through `DownloadManager.cancelAll()`. It overrides `onStart`, `onCancel` and `onFinish` on the anonymous `ApiTask.TaskListener`. Its three download callback classes each override `onStart`, `onError()` and `onSuccess(String path)`. The same shared types have been renamed across the project. The other helpers now import `app.util.TextCipher` and override `onStart12`, `onFinish3` and `onCancel2`. So every one of these references in this file is stale, and the `@Override` annotations will fail. The meaning of these odd method names is unclear, but they are what the interfaces now declare, so I follow them and do not rename them back.

The fix is to point each reference at its current name and leave every method body as it is. The `ApiTask` listener keeps its logic. The start callback still calls `listener.onDataReady()`. The finish callback still treats only code "0" as success and reports `ERROR_CODE_4` otherwise. The cancel branch still sets the cancel title, clears `urlList` and reports `STATE_CANCELLED`, now through `cancelAll2()`. `startDownloadById` still resets `cancelled` and `state` and reports `ERROR_CODE_4` when the lookup returns null, now through `getLessonUnit2`. I only swap the import for the cipher, because the calls to it keep their shape elsewhere.

The download callbacks need the most care. The interface now has a no-argument method, `onComplete()`, and a method that takes a path, `onError2(String path)`. The old bodies line up by signature. The no-argument method holds what `onError()` did: log the error and call `onSingleFinished` with 1, or fall back to the old-version JSON when `hasLocalCopy`. The path method holds what `onSuccess(path)` did: clean sibling folders in list mode, update local status, and call `onSingleFinished` with 0. The names read backwards against their bodies. I still need to check in the download code when each one is actually invoked. If the renamed methods do not fire on the matching outcome, success and failure in this class would swap, and that would need fixing in the download code.

Each of the three callback classes must be updated the same way: the lesson-file one, the JSON one and the resource one. If one is missed, it either fails to compile or, if a default exists, silently stops getting callbacks. I also have to look through the whole project for any other `TaskListener` or download callback implementors still using the old names. The files changed alongside this one are probably not all of them.

A test should run a lesson download with stubbed task and download layers. When the task starts, `onDataReady` must fire. A non-"0" result must give `ERROR_CODE_4`. A successful file callback must reach `onSingleFinished` with 0 and mark the lesson local, even after a cancel. A failed file callback must reach it with 1, or fall back when a local copy exists. Cancelling must call the renamed cancel-all and report `STATE_CANCELLED`.